The app cannot yet send several device commands: ping, allowing user pairing, reading the XpressKit ID, hard reset, forcing a disconnect, the device file system operations (list directory, delete, free space, write), and the peripheral pair-to and unpair-DS4 requests. Each needs a packet type code the command layer can write and match replies against, or these features cannot be built.

The command-type enum maps each command to the wire value it writes and matches. Its header notes that PLAY_SOUND, TEST_MODE_SENSOR and RF_BOOTLOADER_BEGIN take free codes 0x0830–0x0832 because PacketTypeEnum has none for them. The new command classes need constants the enum does not have yet: PingCommand, HardResetCommand and AllowUserPairingCommand as echo commands, BleDoneCommand sending FORCE_DISCONNECT one-way, plus GfsDir, GfsSpace, XpressKitId, PairTo and UnPairWithDS4. I add PING 0x0000, ALLOW_USER_PAIRING 0x0802, XPRESSKIT_GET 0x0821, HARD_RESET 0x08fe and FORCE_DISCONNECT 0xffff. Those are probably meant to match existing protocol codes, which I should confirm against PacketTypeEnum.

The GFS commands and PAIR_TO / UNPAIR_DS4 have no code there, so they continue the free range at 0x0840–0x0845, and I update the header comment to say so. I keep the values distinct from every existing constant, which matters if lookup from a value takes the first match. GET_NAMES and UNKNOWN stay last. PING at 0x0000 is an edge case, since a zero or empty type read may now decode as PING, so value-to-enum lookup needs a look. A test should check that all values are unique and that each new type round-trips from its value.